The app crashes when a server reply isn't a clean success. A 2xx reply with a missing body or an app code other than 1 has no error body. Error replies can also come with an empty errors list. In both cases the ViewModels read fields that aren't there. Every such reply should produce a readable error message instead of a crash.

In MainViewModel's onResponse, anything that is not HTTP 200 with a body and code 1 goes to the error branch whenever the code isn't 500. That branch parses response.errorBody() and shows getErrors().get(0). A 2xx reply with a null body or a code other than 1 has no error body, so charStream() throws on null. An error body whose errors list is empty makes get(0) throw. The other ViewModels repeat the same pattern, some with an inline check that falls back to the data message.

I'll route all of them through one shared helper, Utils.getError. It returns the first error, else the data message, else the general error string, so the inline if/else doesn't have to be kept in sync in each place. Here I also require errorBody() != null before parsing. With it, a 2xx reply falls to onFailure, just as a 500 does. Tests should cover a 200 with code 0, a 4xx with empty errors, and a 4xx with errors present.